When guest sign-in or logout fails, for example because the network is down, the error propagates up the main screen's action stream. That can kill the stream or crash the app. Guest sign-in failures should instead show the common network error message to the user. Logout failures should be logged and otherwise ignored, so the screen keeps responding to later actions.

Right now the anonymous sign-in branch maps `userRepository.signInAnonymously()` to `MainResult.GuestSignedIn` and switches to the main thread, but it does nothing when that call errors. In the logout path, the completable chain ends with `.andThen(Observable.just(MainResult.LoggedOut))`, and that has no error handling either. An error from either one probably ends the whole action-to-result stream, so the UI stops reacting.

For guest sign-in, I want the user to see feedback. I'll add `onErrorReturn` after `observeOn`. It logs through `Logger.exception` and emits `MainResult.ErrorResult` with `R.string.common_alert_network_error`. For that to type-check, the upstream has to be `Observable<MainResult>` and not `Observable<GuestSignedIn>`, so I'll give `Observable.just` an explicit `<MainResult>` type argument. For logout there's nothing useful to show, so I'll log in `doOnError` and resume with `Observable.empty()`. A test should check that a failing sign-in emits exactly one ErrorResult with that string, and that a failing logout emits nothing and the stream keeps accepting later actions.